Every static logging entry point on LogWriter's companion object (logAll, logError, logWarn, logDebug, logVerbose, logInfo, logTrace, logAllEmpty, logFlush) is broken. Calling any of them never reaches a registered logger, so nothing is written. Instead the call recurses into itself until the stack overflows, or, when no loggers are registered, quietly does nothing. Each call should go out once to every logger in Logger.loggers, so that static logging from Java and Kotlin callers works.

Each of these companion functions loops over Logger.loggers. Inside the loop it calls a function with the same name and no receiver, for example logError(*msg) or logFlush(). Kotlin resolves that to the enclosing companion function, not a method on the loop variable. So the first iteration re-enters the same static function, which loops again, and the recursion never ends. With one or more registered loggers this ends in a StackOverflowError. With none, the loop body never runs and the call silently drops the message. The `logger` variable is never used, which is the clue to the mistake.

The fix is to call each method on the loop variable, for example logger.logError(*msg), and to keep spreading the vararg so the arguments pass through unchanged. I keep the loop and the @JvmStatic signatures as they are, so Java callers see no change. I am not folding the nine functions into one generic dispatcher. That would change the public API for no gain, and fixing the receiver is the narrowest correct change. I still need to check that the logger type in Logger.loggers really declares each of these members with matching vararg signatures. Otherwise the qualified calls will not compile, or will bind to something else.

A test should register two fake loggers, call each static function once, and check that each fake gets exactly one call with the same arguments. For logAllEmpty and logFlush it should check for a single call with no arguments. Another test should call every function with an empty logger list and expect no exception.